The frequent-contacts test for the watch always starts the watch with an empty list. It only checks that a contact picked in the system picker reaches the watch. That misses a real case: a user whose watch already holds contacts opens the page, adds one more, and could lose the existing ones if the app sent only the new contact or never read the watch first. The test should start with a contact already on the watch. It should check that the page shows the watch's own count, and that after adding, the watch holds both contacts in order.

Right now the test connects the fake watch, sets its contact list to empty, and opens the "/contact_list" route. It waits until the ContactListFragment stops syncing, taps the add button and answers the system picker with contact 1. Then it waits until the watch's list is non-empty and asserts that the single entry is 王五 with 13912345678. With an empty starting list, that assertion can't tell "appended to what was read from the watch" apart from "replaced the list with the picked contact". Either behaviour would pass, and the second would wipe a real user's contacts.

I'll seed the watch with one WristbandContacts entry, 张三 / 13800000000, before opening the route. Once isSyncing goes false, the page should have read that list. The visible proof is the tips text, which should read "已添加 1/10 位常用联系人". Asserting on tvTips pins down that the count comes from the watch and not from some local state. The limit of 10 comes from the page's own text, which I'm matching, not something I'm deciding. The sibling WatchSettingsTest is getting a similar "the watch's setting is read" check, so this fits the same theme of proving pages load from the device first.

After the picker result, waiting for a non-empty list is no longer enough, because the list is non-empty from the start. I'll wait until it has size 2 instead. Then I'll assert the whole list as name/phone pairs: 张三 first, then 王五. Checking order as well as membership catches an implementation that prepends the new contact or rebuilds the list in some other order. If the app instead sent only the new contact, the size would stay 1 and the wait would time out, which fails the test in the right way.

This needs the WristbandContacts import, and the class comment should now say the list is read from the watch before a contact is added. The PhoneContacts provider setup and the contact with id 1 stay as they are.